The sheet dialog's show-animation listener still depends on the old scattered helper packages (util.applyWindowColor, getColorCompat, isNightMode). Other screens are moving to the consolidated app.core helpers, and this listener should follow so the old helpers can go away. After the show animation ends, it must still set the window, backdrop and bar colours and the bar icon appearance exactly as it does now.

Today ShowAnimationEndListener returns an AnimatorAdapter whose onAnimationEnd does four things. It calls util.applyWindowColor with the fragment's activity and R.color.full_screen_dialog_bg_color. It sets the backdrop to that same colour through the extension activity.getColorCompat. It sets navigationBarColor on the fragment's window to R.color.history_bottom_bar_background. Finally it makes both status and navigation bar icons light whenever context.isNightMode is false. The other files are already moving their callers onto app.core: SystemBarUtil.setBarColor, a top-level getColorCompat(context, id), and ActivityUtils.isNightMode(context). This file should use the same calls so the util package is no longer needed here.

I swap the imports and rewrite each call site in the new function form, keeping the same arguments and colour resources. One thing I need to check is that SystemBarUtil.setBarColor only writes window.statusBarColor. I should look at whether applyWindowColor did more than that, such as also setting the navigation bar. If it did, the navigationBarColor assignment that follows still covers the navigation bar. I also need to confirm that fragment.activity is an Activity and is non-null where setBarColor expects one. ActivityUtils.isNightMode should give the same answer as the old extension. A test should check that after the animation ends, the status bar and backdrop show full_screen_dialog_bg_color, the navigation bar shows history_bottom_bar_background, and icon lightness follows night mode.